After I post a new news item or save an edit, the update screen closes, but the news feed behind it still shows the old list. The feed should reload on its own after a successful create or edit, so the user sees their change at once without refreshing by hand.

Right now PresenterUpdateNews calls updateNews. On a non-null result it fires the posted-news analytics event, but only when newsId is null. Then it closes the view. Nothing tells PresenterNewsList that its data is stale, so the feed keeps whatever it loaded earlier. The presenters already talk over rxBus, and PresenterNewsList has @SubscribeRxBus handlers that end in updateList(). So the least surprising fix is to post an RxBusUpdateViewNews event before closeView and add a subscriber in the list presenter that calls updateList(). Passing a result callback through the navigation stack would be the other route, and it would couple the two screens for no gain.

For a new post newsId is null, so I send an empty string. The list handler ignores the id anyway and reloads the whole feed. A null result means failure, and then nothing is posted. A test should check that a successful create and a successful edit each post exactly one event, and that a failure posts none.